On the photo EXIF editor, the "拍摄时间" (capture time) field shows the shutter/exposure value instead of the photo's date and time, so users cannot see or correctly edit when the picture was taken. It should show the capture time, and saving must keep the exposure time intact.

When reading EXIF, the utility fills photoTime from TAG_DATETIME but fills lightTime from TAG_EXPOSURE_TIME. The editor's time field and its edit dialog probably read and write lightTime, so a JPEG with exposure 0.008 shows "0.008" as its capture time. The save path probably writes that field back as the date, which would turn the shutter value into a bogus timestamp. I could switch the screen to read getPhotoTime instead, but the save path probably builds its object from lightTime. Filling lightTime from TAG_DATETIME keeps reading and writing symmetric with the smallest change. A photo with no date gives null, which is how photoTime already behaves.

I still need to check whether anything else treats lightTime as an exposure value. The saved exposure must come from the file itself, not from this field. The save also drops the camera model, which the screen does not show, so the activity has to carry it over from pictureInfo. A test should seed TAG_DATETIME, TAG_MODEL and TAG_EXPOSURE_TIME, then assert that tv_time shows the seeded date. After editing the time through img_time and saving, it should assert that TAG_DATETIME holds the new value while exposure "0.008" and the model stay unchanged.